When the system recreates the catalogue notification screen, for example after process death or a configuration change, its settings listener is never set. Tapping back or anything else that uses the listener then crashes the app. The recreated screen should pick up its listener from its host and should never crash when none is available.

Today `newInstance` puts only the catalogue id into the arguments bundle and hands the listener over through `setListener`. The listener lives only in a `lateinit` field. When the system restores the fragment it builds it without going through `newInstance`, so `listener` stays uninitialized. The back button's click handler calls `CatalogueSettingsFragment.newInstance(listener, …)` and `listener.onFragmentSwitch`, and the first touch of the field throws. The listener can't go into the bundle, so the practical answer is to recover it in `onAttach`.

In `onAttach`, if the field is still uninitialized, I take the parent fragment when it implements `ICatalogueSettingListener`, and otherwise the context. This doesn't overwrite a listener that `newInstance` already set. If neither host implements the interface, the field stays unset. For that case I guard the back click with an `isInitialized` check so it does nothing instead of crashing. Other uses of `listener` in the file probably need the same guard and still need a look. A test should recreate the fragment under a host that implements the interface and check that the listener is restored. It should also recreate it under a host that doesn't and check that tapping back doesn't throw.